The work-anniversary list voicebot action still targets the old action contract: the old handler interface, the old request and responder types, the old error and completion objects, and the old logger. The voicebot framework's contract has been renamed, and its sibling actions (birthdays, interview tasks, attendance) are moving over with it. Left alone, this action stops compiling and drops out of the voicebot. Move it onto the current contract with no change in behaviour. It should still fetch the same date range, show the same messages and list, and report success or failure to the responder as it does today.

Today this action implements VoicebotAction, and handleIntent takes a VoicebotRequest and an ActionResponder. It reads the lifecycle from the request and builds a fresh CalendarRemoteDataSource on every call. A destroyed lifecycle makes it return without calling the responder. Otherwise it builds a start and end date string. One path builds them itself. The other formats the request's start and end dates with DateFormat, and only when both are non-null. It then calls showList. After a successful fetch, showList logs the list size through Logger, sorts by each event's order, and calls showMessage with either the empty text or the "Here is the list" text. When there are results it also inflates the list layout into the display group. It always ends with onCompleted(new CompletedResult()). On error it calls onError(new ActionError()) and drops the server's message.

Nothing in that logic is wrong. The problem is the contract around it. The voicebot API has been renamed. The handler interface is now IntentHandler2, the request is VoicebotIntentContext, and the responder is VoicebotResponder. The date accessors become getFromDate and getToDate. showMessage becomes onTextResponse, onCompleted becomes onFeedbackPrompt taking an EmptyPlaceholder4, and onError becomes onErrorEvent taking an ErrorEvent. Logger becomes AppLogger. The birthday, interview-task and attendance actions are getting the same treatment, so this file has to follow or it will not build against the new types.

I am keeping this a strict rename. I could use the moment to tidy things up: pass the server errorMessage through, or fix the local names in the date branch. There, start_day holds the "MM" value and start_month holds the "dd" value, yet the concatenation still comes out as year-MM-dd. Any such tidy-up would mix a behaviour change into a mechanical migration and make it harder to check against the sibling actions, which do the same mapping. I also keep the call order: the text response comes first, then the view is added, then the feedback prompt fires. The name EmptyPlaceholder4 is unclear to me. It sits where CompletedResult did, so I construct it the same way, with no arguments. I also keep the existing comments and only update the one that names the error type.

Edge cases stay as they are. If either date from the request is null, the code skips showList and takes the else branch below it, which I am not touching. A destroyed lifecycle still returns silently, so neither the feedback prompt nor the error event fires. An empty result still produces the "no Work Anniversary" text and still fires the feedback prompt. I have to check that getFromDate and getToDate return the same type the old getters did, so that DateFormat.format still accepts them. I also have to check that VoicebotIntentContext still exposes a public lifecycle field.

Beyond this file, whatever registers or reflectively loads these @Keep action classes probably needs a look, so that it resolves IntentHandler2 rather than VoicebotAction. Any remaining callers of the old types elsewhere need the same renames. The attendance action, for example, now reads its client through getVoiceBotApiClient instead of getVoicebotDataSource.

A test should use a mocked VoicebotResponder and a stubbed data source callback. On success with events, it should check that onTextResponse gets "Here is the list of Work Anniversary", that a view is added to the display group, and that onFeedbackPrompt is called once. With an empty list, it should check for the "no Work Anniversary" text, no view added, and onFeedbackPrompt still called. On error, onErrorEvent should be called and onFeedbackPrompt should not. It should also pin down the request body dates: given from and to dates, the strings take the year-MM-dd form. With a destroyed lifecycle, no responder method should be called.